Dynamic SQL scripts that contain non-ASCII characters, such as umlauts in comments, default values or inserted data, can come out garbled once they pass through the migration's preprocessing. How they turn out depends on the platform default charset of the JVM running the migration. Preprocessed scripts should round-trip as UTF-8 everywhere, so that the same migration gives the same SQL on every machine.

The preprocessor hands back byte arrays. In SQLStatementExecutor those bytes become Strings through new String(byte[]) with no charset, in two places: the dynamic request-database-name.sql query and the script-loading path for DatabaseType.dynamic files. Inside SQLPreprocessor the bytes are produced by getBytes() with no charset and read back through an InputStreamReader with no charset. Every one of these steps uses the platform default. On a host whose default is not UTF-8, multi-byte characters get mangled somewhere along the chain.

I'll pin UTF-8 on both sides: the encoding and reading in SQLPreprocessor, and the decoding in SQLStatementExecutor. Fixing only one side would still leave a mismatch on some platforms. While I'm in the preprocessor, I'll also rethrow the NullPointerException that is currently only logged, so broken output doesn't go through silently. The non-dynamic branch still reads with Files.readAllBytes and a default-charset String. That path probably deserves the same treatment, and I need to check whether anything relies on it as it is. A test should preprocess a dynamic script containing non-ASCII text under a non-UTF-8 default charset and assert the resulting String keeps those characters unchanged.